When an attribute on the data-model side has no comment, the attribute difference report stops early instead of continuing to the type, default and key checks. A missing comment should be treated as an ordinary value that differs only from a non-null comment.

Right now writeAttributeDifference always adds the name row (type 10), then compares comments with dmAtt.getComment().equals(omAtt.getComment()). If the data-model comment is null, that call fails, and the documented behaviour is that the list ends there. So an attribute with no comment never gets its type, default or key rows, even when those differ. A null comment on the other side alone is already handled, because equals(null) simply returns false and a comment row is added.

I'll switch to Objects.equals, so that two null comments match and a null on either side against a non-null comment gives a comment mismatch row. The class needs java.util.Objects imported if it isn't already. I'm keeping the rule that a null side or a null type string ends the list early, and I'll rewrite the doc comment to say so. Tests should cover: both comments null gives no comment row and the later rows still appear; a null data-model comment against a non-null one gives a comment row; the existing non-null cases behave as before.